The widget drag helper is moving to the more general base item type for the info it drags. The launcher's app-widget host view still casts its tag to the old item type. It has to follow so dragging and deleting widgets keep working and the build stays consistent.

Right now LauncherAppWidgetHostView builds its WidgetDragHelper in the constructor, casting getTag() to ItemInfo. The helper's constructor and its dragInfo field are switching to BaseItemInfo, and WidgetView gets the same treatment. The cleanest fix is to cast to BaseItemInfo here too and change the import. I'd rather match the helper's parameter type than keep ItemInfo and rely on it being a subtype. That relationship still needs a look, and keeping the old type would tie this view to the narrower class for no reason.

In the constructor the tag is probably not set yet, so the cast most likely just passes null through. The real behaviour depends on how the helper reads its info later, and that is worth checking. A test should pin down that a host view can still be created, long-pressed and dragged, with the drag helper getting the widget's item info.